The plugin registry and the plugin item class are hard to read because their parameters and locals carry placeholder names like str, z and i. In getPluginByPackage, one str variable first holds a package name and is then overwritten with a plugin key, so it is easy to misread which map is being queried. I want these names to say what they hold (package name, key, value, enabled, extra info) so the lookup and registration paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same: this is a readability cleanup only.

PluginRegistry keeps two maps. pkgToKey maps a package name to a plugin key, and keyToPlugin maps a key to a PluginItem. Today every String parameter is named str. getPluginByPackage is the worst case. It reassigns the str parameter with the result of pkgToKey.get(str), so the same variable means a package name on one line and a key on the next. registerPlugin only stores items when str equals context.getPackageName(), and that check is much clearer once the parameter is called packageName. removePlugin takes a package name and removes it from pkgToKey. Its int parameter isn't used in the body, so I'll leave its name i alone rather than guess at what it means.

The fix is to rename the parameters. In getPluginByPackage I'll also add a separate local called key instead of reusing the parameter. That is the one spot where the control flow reads differently, but the logic is the same. An empty package name, an empty map and a missing key still return null, and the final lookup still uses the mapped key. In PluginItem the map parsing reuses one local, str, for two unrelated entries. I'll rename it to value but keep the reuse, since both reads follow the same pattern. I'll also rename the setter parameters to match their fields, extraInfo and enabled. The encoded string arguments and the Logger call stay exactly as they are, and I won't interpret them.

Parameter names aren't part of the Java binary interface, so callers don't need any changes. A quick compile and the existing tests should be enough. If a test is added, it should register an item for the app's own package, look it up by package and by key, check that a foreign package is ignored, and check that an unknown or empty package returns null.